Tree updates from the core don't show up in the document view. Visibility, expanded state, subtitle, depth, icon and insert position come through as defaults. These updates should change the matching rows so the tree reflects what the core sends.

CapabilityInfoProto carries a block of extra public fields marked as the ones the KML tree reads and updates: capabilities with its own converter, id, index, depth, expanded, iconType, iconUrl, subtitle and visibility. The message already has real fields for the same data, such as capabilityCount, flagsB, active, description and level. The extra copies are probably never filled by the parser. So ApplyUpdatesRunnable reads zeros and empty strings, and writes values into copies nothing else reads. I will delete the duplicates rather than copy values into them, so each datum has one field. I will document on bitField0 which has-bit means which field.

ApplyUpdatesRunnable then reads capabilityCount for the insert index, and flagsB, active, description, level and the url field under their bits. The zero-to-one visibility mapping stays. Anything else using the removed fields or capabilitiesConverter still needs a look. A test should send an update with bit 0x40 and a flagsB value and check that the stored node changes. It should also check that a pending node is inserted at its capabilityCount.